The video playback screen cancels and clears its download-rate timer and task in three places: when buffering ends, when a seek completes, and on destroy. Each place repeats the same null-checked cancel-and-clear steps. This makes the teardown easy to get wrong if one copy changes and the others do not. The wanted result is one shared, consistent way to stop the rate sampler, with playback behaviour unchanged.

Right now the screen builds a Timer and TimerTask to sample the download rate while buffering. It tears them down inline in three spots: the MEDIA_INFO_BUFFERING_END branch of the info listener, onSeekComplete, and onDestroy. Each spot checks timer for null, cancels it and nulls it, then does the same for task. Nulling matters because a cancelled Timer or TimerTask cannot be scheduled again, as the existing comment notes, so the next buffering event has to build fresh ones. Three identical copies invite drift. If one path forgets to null a field, the next schedule attempt could fail.

I'll pull the block into one private helper, stopRateSampler, and call it from all three places. The ordering around each call stays the same: videoView.start and the visibility changes still follow it on buffering end, and isSeeking is still set to false before it on seek complete. I'm keeping a per-activity helper instead of a shared base-class method because each activity owns its own timer and task fields. The sibling activities get the same helper in their own files. Cancelling twice is harmless because the null checks make the helper idempotent. A test should pin down that after buffering ends, a seek completes, or the screen is destroyed, both fields are null. It should also check that a later buffering start can schedule a new sampler without an IllegalStateException.